The page-history helper is named PageHistory2. That name says nothing about its role, and it is easy to confuse with the PageHistory record class. It should be renamed so the name shows it keeps a stack of visited pages. Every caller, including the title bar setup, should use the new name. Behavior must stay the same.

In TitleBarController the title text is pushed onto the history with PageHistory2.pushPage before the left text is resolved. If getLeftText returns null, the left label takes the current page's title from PageHistory2.getCurrentPage. The class actually manages a stack of page records: it pushes, removes the last entry, reads the current entry and clears them all. Its "2" suffix only sets it apart from PageHistory, which is the record type. I am renaming the class to PageHistoryStack instead of merging it into PageHistory, because merging would mix the entry type with the collection and mean changing every getPageTitle and getPageUrl call site.

The rename has to cover every reference. That includes the MyBrowser clients, the channel activities, MyActivity, AppUtils, the dismiss listener and login runnable, and their imports. It also has to cover the comment here that names the class. The order in this method must not change. The push has to happen before the fallback, so a null left text picks up the title just pushed, which may itself be null. A test should pin down that the fallback still returns the top entry's title after the push. The build is the main check that no old reference is left.